TextItem no longer builds against the shared item and text-painting code. The painter, the base item class, the player context and the settings object have all moved to a new API, and this class still calls the old one. TextItem should work again on top of the shared code, and other shared code should be able to treat it as a displayable item. Its behaviour must not change: focus highlighting, the accessibility-mode relayout, and color-box padding all stay as they are. One thing is new: some callers need a text item that keeps its text on a single line instead of wrapping.

TextItem extends PageItem2. It draws through a TextPainter, and it reads the player state through PlayerContext and Settings. All of those calls use names the shared code no longer has. Some are in TextPainter: forText, setSize, setMultiline, paint. Some are in the context and settings: isSection508Mode, resolveColor, getItemBounds, isAccessibilityMode. Others come from the base item: setFilled, setTextual, applyInfo, requestRepaint, is3DMode, borderInset. PageItem2 now speaks of isEnabledState, backgroundColorName and highlightColor, and it implements PaintableItem. The painter is a new class in the shared text package, so the text item has to follow that API.

Most of the work is a one-to-one rename, and I want to keep each call site's meaning intact. The factory becomes TextPainter.create and setSize becomes setFontSize. The paint call becomes layout, which keeps the same graphics, rectangle and boolean arguments. Colors come from getColor and the rectangles from getRectangle. The 508 check becomes the instance method isAccessibilityEnabled. The accessibility setting is read through isAccessibleMode, and that covers paintAt, drawFocusRectAt and refreshAccessibilityMode. Repaints go through clippedRepaint. The constructor hands over the PageItemInfo with setCourseItem. The color boxes (indexes 7, 26, 27 and 28) call setEnabledState and setFocusCandidate, and the textual cases in the switch call setFocusCandidate. In the bordered setup the inset field is now topBarHeight. The focus check in drawFocusRectAt tests isColorBox where it tested is3DMode. This is the one spot where the new name reads differently from the old, so I should confirm that it covers the same items. I also drop the fully qualified FocusHandler. Whether the short name resolves to the same handler still needs a look.

I could make the smallest possible move and add adapter methods with the old names to PageItem2 or TextPainter. That would leave two vocabularies side by side, and other items are already being moved the same way; ButtonFilteredItem now calls countLines, measureHeight and removeActionListener. So I change the call sites instead. I also declare that TextItem implements DisplayItem, and I still need to check that every method it requires is present.

The painter now has a word-wrap switch instead of a plain multiline flag. I add a wrapping field, true by default, with a setter that also marks textDirty so the lines are measured again. The painter call becomes setWordWrap(wrapping && lineCount>1). With the default, a single line stays unwrapped and text over more than one line wraps as before; setting it to false keeps the text on one line. I also add fields the rest of the class relies on. currentTextColor holds the color key in use, either textColor or highlightColor while highlighted. disposeOnReset lets reset() dispose the item. layoutMode holds the line layout handed to the painter when measuring: 0 for left, 1 for centred, 2 for right. Where each of these is read still needs checking in the parts of the class I am not editing.

There are a few edge cases. In updateHighlight, under accessibility, the text color may resolve to the same color as M_RolloverTextColor. In that case the item must still switch to textItem.activeForeground.color, so the null check and equals comparison keep their shape around getColor. In paintAt, the skip-then-repaint after adjustBounds must still clear needsRelayout before calling clippedRepaint, or the item never paints. Tooltips set focusVisible to false in PageItem2, and drawFocusRectAt should keep returning early for them.

A test should check several things. Highlighting in accessibility mode picks the active foreground key when the two colors match, and the rollover key otherwise. An item whose wrapping is turned off lays out as one line. A bordered item gets 5 px of padding and a top bar height of offsetY plus 2. The preset width, height and position come from the item's rectangle.